The UK property annual-data wrapper no longer fits the reworked data-source layer. It still builds its default structs through the old schema-definitions call. Its getters for the nested "adjustments" and "allowances" blocks also test for the old struct-cell type. The other submission model classes are moving to one shared way of getting a schema struct and to the renamed struct value type. This class needs to follow them, or it will not compile against the new layer. Its behaviour must stay the same: the same schema names, null when a block is missing, and a fresh wrapper on each call.

Right now UkPropertyAnnualData and its nested StructuredBuildingAllowance, Allowances and Adjustments classes take a DataStruct whose default comes from SchemaDefinitions.newStruct with a schema name. getAdjustments and getAllowances read a child cell, safe-cast it to StructCell, and wrap its struct. A missing key or any other kind of cell gives null. Across the model classes, defaults are built in several ways: newStruct here, instance.createDataStruct in AnnualAllowAndAdjust, and instance.findStruct in UkPbsAdjustments. The data-source layer is being brought onto one lookup, findStruct2 on SchemaDefinitions, and the struct-holding cell type is now StructValue instead of StructCell. This file has to match.

I am changing only the default constructor arguments and the cast targets. The schema names stay exactly as they are: "UkPropertyAllowAndAdjust", "ukProperty.allowances", "ukProperty.allowances.structuredBuildingAllowance" and "ukProperty.adjustments". The nested classes are built from those strings, and any renaming belongs to a separate schema change. I could keep a thin newStruct that forwards to the new lookup. That would leave two ways of doing the same thing, which is the inconsistency this work is meant to remove, so every wrapper will call findStruct2 directly like its siblings. The KDoc on getAdjustments names the cast type, so I will update it to say StructValue to keep it accurate.

The edge cases stay as they are. The default argument is used only when a caller passes no struct; code that wraps an existing struct is not affected. The safe cast `as?` still turns both an absent key and a non-struct cell into null, and each call still builds a new wrapper. One thing needs a look: whether findStruct2 returns a fresh struct for each default-constructed object or a shared one. Code that builds an empty UkPropertyAnnualData and then adds values to it would break if instances shared state. Other files call this type StructValue with both `.struct` and `.value`, and I will keep `.struct` here. The rest of the project should be checked for any leftover newStruct or StructCell references.

Tests should check three things. First, each no-argument constructor resolves its schema name without error. Second, getAdjustments and getAllowances return a wrapper when the child is a StructValue. Third, they return null when the key is missing or holds a non-struct cell. A further test should confirm that two default-constructed instances do not share data.